The per-appliance key lists in VideoActivity, and the key list in the grid control adapter, are held in fields named mGist, and the adapter's constructor takes a parameter called gist. The name says nothing about what the collections hold, which is the displayable keys of each learned appliance. Readers of the control-list code trip over it. Give these collections a name that plainly describes their contents, with no change in behaviour.

In VideoActivity, mGist is an ArrayList of ArrayList<Key> kept in step with mList. The comment on the rebuild method says so: mList.get(i) is an equipment and mGist.get(i) holds its displayable keys. Entries are appended only when eq.has_learned is true and keys.size() > 0, so the two lists stay the same length. The list is cleared with mList at the start of a rebuild and passed to ListViewAdapter next to mList. GridViewAdapter keeps a single ArrayList<Key> under the same mGist name and uses it in getCount, getItemId and getView. "Gist" is an unclear name for what is simply the keys, so I'm renaming it to mKeys in both places and renaming the constructor parameter to keys.

This is a pure rename. Types, the null checks before clear(), the add conditions and the odd getItemId that returns the list size for every position all stay as they are. The doc comment on the rebuild method has to change too, so it doesn't refer to a name that no longer exists. ListViewAdapter gets this list through its constructor and probably uses a similar name inside. That class still needs a look, and I'll rename it there as well if it matches. Nothing else in VideoActivity should refer to mGist, and a compile will confirm that. No behavioural test is needed. At most, an existing check that both lists stay the same length after initData should still pass.